The observer for the editing completion rate names its Integer parameter appSettings, though the value is a percentage. The misleading name makes the progress-bar and exit logic harder to read. It should be named for what it holds, with behaviour unchanged.

In the EditingInProgressActivity observer on vm.getCompletionRate(), the Integer is used three ways. It sets binding.progressBar, it is formatted into tvProgress with a " %" suffix, and it is compared to 100, which removes the runnableCode callback from the handler and starts EditingDoneActivity. Calling it appSettings suggests a settings object, and that clashes with the real AppSettings type used elsewhere. The name probably comes from a copied observer. Renaming it to completionRate matches the LiveData getter it observes. The same cleanup applies in a few other places. The themes, table and quiz observers in MyViewModel use the generic name placeholder. The theme-selection code calls an id theme. The AppRepository retrieveToken parameters are labelled username/password/baseUrl, and they should match what RetrieveTokenTask.getToken actually takes.

This is a local rename inside an anonymous Observer, so no other code depends on the name. Behaviour does not change. The existing comments about unboxing and the exact-100 check still apply. A null value would still throw on unboxing, and the rename does not touch that. Any test should keep checking that exactly 100 navigates and that lower values only update the bar and text.